The Javadoc comments in HomeTabsTest point readers to other tests by opaque journey codes such as "J9", "J10", "J40", "J41" and "J7". Those codes mean nothing to someone reading the suite. The comments should instead name the test classes that cover the related behaviour, so a reader can find the cross-referenced coverage directly.

Several test descriptions in HomeTabsTest carry journey labels. The dashboard test is tagged "J9:" and the shortcuts test "J10:". There are also pointers like "service: J40", "profile: J41" and "what logging out clears: J7's test". A reader has to know some external numbering to follow them. I want each comment to stand on its own. The leading "J9:"/"J10:" prefixes go away. Each cross-reference names the class that holds the related test: customer service and profile point to ProfileTest, and the logout-clearing behaviour points to NoticePushTest. I spell out "customer service" rather than the bare "service" so it reads clearly.

This touches only comments, so test behaviour is unchanged and there is nothing new to assert. The other changed files probably drop the same codes from their comments. I still need to confirm that ProfileTest and NoticePushTest really cover profile, customer service and what logout clears, so the new pointers are accurate.